Setting the tooltip on a TComboBox marks the control as changed on nearly every call, even when the tooltip is unchanged. Spurious change notifications trigger needless updates. The control should report a content change only when the visible tooltip text really differs.

Today setToolTipText stores the raw text in toolTipText, then compares basicComp.getToolTipText() with the raw argument using !=. That is a reference comparison. It also compares against the wrong value, because the component holds the text after SICUtil.getMultiLineText has converted it, not the raw input. So the check is almost always true, and changedContent() fires on nearly every set, including repeats of the same text. Passing null also goes straight into getMultiLineText, and I have not checked whether that method handles null.

I plan to compute the converted text first, mapping null to null without calling getMultiLineText. I then compare it with the component's current tooltip using Objects.equals, which handles null on either side, and only set it and call changedContent() when the two differ. Switching to equals alone would not be enough, since it would still compare raw text against converted text. A test should check that setting the same text twice calls changedContent() once, that clearing to null after a real value counts as a change, and that setting null twice does not.